The Wi-Fi-only search test in SearchTest builds its own network state inline. It fetches the ConnectivityManager, makes a Wi-Fi NetworkInfo, clears the mobile network and sets Wi-Fi as active, all inside the test body. Its check before and after going back is wrapped in an awkward two-pass loop. The test helper should offer a plain way to put the device in a Wi-Fi-only state, like a Wi-Fi tablet, next to the existing offline helper. Then tests read as user steps and the setup stays in one place.

AppRun already has offline(), which looks up the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. SearchTest's wifiOnlySearchEncodesTheQueryAndKeepsItAfterBack does the same lookup itself. It then uses ShadowNetworkInfo.newInstance to build a connected TYPE_WIFI NetworkInfo, sets TYPE_MOBILE to null and TYPE_WIFI to that info, and makes it active. I'll move that setup into a new AppRun helper, wifiOnly(), placed beside offline(). Both will share a small private accessor that returns the ShadowConnectivityManager, so the system-service cast lives in one place. AppRun then needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. SearchTest can drop its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports.

The order of calls inside the helper stays as it is now: mobile cleared first, then Wi-Fi registered, then Wi-Fi made active. That way the app sees the same state as before. While I'm in the test, the pass loop that clicks through only on pass 1 is hard to follow. Straight-line steps say the same thing more clearly: check one row with the title "Summit ends with a climate and R&D deal", click cardView1, assert Detail_Frag is shown, press back, then re-fetch the rows and check the same count and title. The test should still pin down that the "R&D" query comes back as exactly that one result both before and after the detail round trip. An unrelated comment wrap in Summary rides along.